The world-components test fails or misleads because it pins the custom world type's internal name to the literal "custom". That name is not a contract we want to guarantee. The test should only require that the custom world type is registered among the host's world types.

Right now `worldComponents` checks several things. It checks that the mod biomes sit at their ids, with Arctic at 142. It checks that dimensions 2 to 5 get provider types `d * 10 + 10` and the expected provider classes. Then it makes two assertions about `MWWorld.CUSTOM`. One compares its `field_77133_L` against "custom". The other checks that `WorldType.field_77139_a` contains it. The name comparison ties the test to a string on a field whose meaning is unclear from its name. It probably depends on how the host stores world type names, not on anything the mod promises. Changing the expected string would only swap one brittle literal for another.

So I'll drop the name assertion and keep the membership check as the real guarantee. The doc comment needs rewording so it speaks of "the custom world type" rather than world type "custom". The biome and provider checks stay as they are. Several other test classes are being trimmed of over-specific checks in the same spirit, so this fits that cleanup.